Tests that use AQuery share one sandbox, so requests started by one test can still be running, or can deliver their callbacks, while the next test runs. That leaks state between tests and makes them flaky. A test helper should wait until outstanding fetches and main-looper work have finished before the next test starts.

AppHost already has idleUntil, which runs the main looper until a Condition holds or the time runs out. Nothing checks AQuery's own background work, though. AbstractAjaxCallback keeps its fetch threads in a private static field, fetchExe, and a request can finish on that pool and post its callback after the main looper has already looked empty. I'll read that field through reflection as a ThreadPoolExecutor, because there is probably no public accessor. If reflection fails, I throw IllegalStateException rather than guess. The field may still be null if no request was ever made, so null counts as idle.

The condition is idle when the pool has no active threads, its queue is empty, and shadowOf the main looper reports idle. One idle check isn't enough, since a fetch can hand a task to the looper just after the check. So I require five idle checks in a row and reset the count whenever one fails. The time limit is 10000 ms. The other test files probably need to call this after each test, likely from tearDown. A test should start a request, call the helper, and confirm the callback has run before the next test begins.